The playlist manager service has fallen out of step with the reworked playlist loading and expansion API that the rest of the project now uses, so it no longer builds against it. It also sends its local broadcasts through a method with an unclear single-letter name, which hides what each call does. The service should load, expand and announce playlists exactly as before, with the same statuses, extras and broadcasts, using the current playlist API and a broadcast call whose name says what it does. Otherwise this service drifts from its sibling playlist managers.

Today the service loads a playlist by calling `open` on its loader with the filename. It then checks `isCancelled` and `hasFailed`, compares the loader's timestamp against the maximum age, and, when the playlist is fresh, calls `readPlaylist`, sets the status to FRESH and calls `AudioService.onPlaylistLoaded`. For expansion it copies the description, author, `artworkUrl` and link from the original playlist onto the expander, then calls `addTracks` with the files, titles, descriptions and track types read from resources, followed by `build`. Every outgoing intent goes through `localBroadcastManager.a(...)`. That covers the error broadcast with filename and playlist id, the saved broadcast, the loaded and not-loaded broadcasts, and the expanded broadcast.

The need comes from the playlist classes. The sibling playlist managers are moving to `load`, `getPlaylist`, `expand`, `imageUrl`, `link` and a `LoaderState` enum on `PlaylistLoader`. One of them also replaces `hasError` with `hasFailed`. This file still calls the old names, so it has to follow. The `a` call is a separate problem. Nothing in its name says it sends a broadcast, and the siblings are switching to `sendBroadcast`, which is the normal name on a local broadcast manager.

I could keep the old names as deprecated aliases on the playlist classes, or wrap the broadcast in a small private helper in this service. Aliases would leave two vocabularies in use, while every sibling is moving to the new names in one step. A helper would just add a layer over a one-line call. Calling the new names directly keeps all the managers reading the same way. This is a pure rename. The control flow, the status transitions, the intent actions and categories, and the extras all stay as they are.

There are a few details to get right. The check after loading already uses `hasFailed`, so nothing changes there. When expanding, the image field moves from `artworkUrl` to `imageUrl` on both the expander and the original playlist, so the playlist model must expose `imageUrl`. I should confirm that, and confirm that `link` is still copied, since one sibling drops `copyright` for `link`. The comment about cancellation should refer to `expand` instead of `addTracks`, because the main thread can still cancel the expander while `expand` or `build` runs. The stale path still returns null before reading, so the caller keeps broadcasting PLAYLIST_NOT_LOADED with STALE.

Some code outside these call sites still needs a look. I need to check how this file declares its loader field and whether it assigns a cancelled state through the old `State` enum, as the siblings did. If it does, that has to move to `LoaderState`. The manager's declared type must actually offer `sendBroadcast`. I also need to check whether other callers of `AudioService` or of the playlist classes, beyond these managers, still use the old names.

A test should pin down the observable behaviour, not the names. Loading a fresh file should broadcast the loaded action carrying the filename and the playlist id. A file older than the maximum age should give the not-loaded broadcast with status STALE. A maximum age of zero or less should skip the age check. Expansion should produce a playlist that keeps the original description, author, image URL and link. Cancelling during expansion should suppress the expanded broadcast. A save should broadcast the saved action with the filename.